In a bed's note list, a note that has a photo but no text (so its text is null) breaks the list's update when another note is deleted. The list should stay intact, and the photo-only note should remain listed after a different note is swiped away.

When the adapter compares old and new list contents, areContentsTheSame calls oldNote.getNoteText().equals(newNote.getNoteText()). A note made only from an image has a null text, so that call throws a NullPointerException. This happens whenever such a note is compared during a refresh, for example after a swipe removes a different note. The comparison still looks only at text, creation time and image, through isImageEqual. Only the text check assumes a non-null value.

I'll use Objects.equals for the text. It treats two nulls as equal and a null against a string as different, and it needs no extra branch. I could instead force empty text when notes are created, but the stored data may already hold nulls, so handling it in the comparison is more robust. The test should create a photo-only note and a newer text note in the same bed, dismiss position 0 (the newer note), then check that one item remains and that its id is the photo note's id.